Throughout the app, every place that walks a database cursor with moveToFirst and a do/while loop closes the cursor twice in the source: once at the end of the loop branch and again in an else branch that does nothing else. The behaviour is fine, but the duplication is noise. It also makes it easy for a later edit to one branch to leave the other without a close. I would like each of these cursors closed by a single call after the if, with the same behaviour as today for both empty and non-empty results.

In this activity, the transactional loader queries time_table, teachers_table, notes_table and lessons_list_table in turn. Each one follows the same shape. If moveToFirst succeeds, a do/while fills arrays such as mTimeOutArray, mClassroomArray, mNoteArray or mLessonsArrayOld and then closes the cursor. Otherwise an else block exists only to close it. The two methods that fill HOMEW, DATE and COLOR from mCursor repeat this pattern, and so does the lesson-migration loop that logs "New Lesson Is:" and inserts into db_2. The same structure also appears in UpdateWeeksActivity, LoadOldDb, FridayFragment and WidgetProvider, so I am treating this as one cleanup across all of them.

In every case both branches end in the same close call, and nothing after the if/else depends on which branch ran. So I can remove the close from inside the if and the whole else block, and put one close call straight after the if. I considered wrapping each cursor in try/finally or try-with-resources instead. That would also close the cursor when something throws partway through the loop. But it changes behaviour, which is more than this task asks for. Cursor also only implements Closeable on some API levels, and this code may need to target older ones, so I am keeping this a purely structural change.

The one edge case that needs care is an early exit inside a loop. In LoadOldDb there is a line that closes c1 and then does continue outer when a match is found. That path never reaches the code after the if, so the single close after the if does not run twice and does not replace that close. The in-loop close must stay where it is. Before moving any close I also need to check that no loop body in this file breaks out of the loop or returns. The close must also stay inside the try block that ends with db.setTransactionSuccessful(), so the order relative to the transaction does not change.

There is no new logic to test. A useful check is to run each loader against an empty table and against a populated one. In both cases the arrays should fill as before, and no cursor should be reported as finalized without being closed in StrictMode or the logs. Reading the code for any branch that now skips the close completes the review.